The view binding classes for the stopwatch, timer and sleep-sound screens do not all look up their child views the same way. They go through a helper in the `k1` package whose name and method differ from class to class: `ViewFinder.find`, `ViewFinder.findChildViewById`, and `a_2.a`. That makes the bindings hard to read and ties them to a helper whose purpose is unclear. Every binding should find its children through the standard AndroidX view binding lookup, and bind should behave exactly as it does now, including the exception it throws when a required view is missing.

Today the bind method in the stopwatch fragment binding checks each required ID in turn inside a labeled block, missingId. The IDs are fr_ads, guideline3, imageView9, nestedScrollView, rcvStop, text_view_countdown, tvLap, tvPause, tvReset, tvResume and tvStart. For each one it sets id, looks the view up with ViewFinder.find from the k1 package, and breaks out of the block if the result is null, so the throw after the block reports that id. The comment there says the Guideline is a required entry, so removing it from the layout makes bind throw. The other bindings follow the same pattern but call a_2.a, ViewFinder.find or ViewFinder.findChildViewById. The sleep-sound activity binding also casts every result except banner by hand, while the fragment bindings assign the result directly.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library already supplies, and it is generic, so assigning the result straight to a FrameLayout, Guideline or Button compiles without a cast, just as the current calls do. I could instead rename the k1 helpers to one consistent name. That would still leave a private copy of library behaviour with an unclear origin, and swapping the import is a smaller and clearer move. I keep the ordering, the labeled-break structure and the variable types untouched, so the first missing ID reported stays the same.

The main behavioural risk is a difference in lookup semantics. The library helper walks the root's children, skipping the root itself. If the k1 helper also matched the root view by ID, some binding could now fail to find a view. I still need to check what ViewFinder and a_2 actually do before relying on them being equivalent. I also need to confirm that the project depends on the viewbinding artifact. The remaining bindings that import k1 should switch as well, after which the k1 helpers may have no callers left. Whether they can be deleted needs a search.

A test should inflate fragment_stop_watch and check that bind returns non-null fields for every required view. It should then bind a layout missing one ID, such as guideline3, and check that the thrown exception names that ID. Doing the same for the timer and sleep-sound bindings would confirm the lookup swap changed nothing observable.